The follow helper (FollowHelper2) still calls the API the old way. It goes through MyApp.apiManager.userApi(), imports its subscriber from a bare "subscribers" package, and chains the Rx calls under short names that are unclear: u5, G3, p5, and schedulers e() and c(). The rest of the app is moving to the shared main API client, the common ApiSubscriber package and plain RxJava naming. This helper needs to follow suit, so it builds and reads like its neighbours, while keeping the same behaviour for all four follow requests it sends.

FollowHelper2 has four methods. Each one builds a params map, wraps it in an anonymous subscriber, and sends it through MyApp.apiManager.userApi().follow(...) with the signed map cast to HashMap<String, String>. The chain calls u5(Schedulers.e()), then G3(AndroidSchedulers.c()), then p5(subscriber). Those names say nothing about what they do. The subscriber base class comes from a top-level "subscribers" package, which does not match where other call sites now import ApiSubscriber from, cn.com.brirovan.subscriber.

The other call sites point to one pattern. They go through MyApp.mainApiClient.getApi(). MiBroadcastReceiver already describes its chain as running on Schedulers.io() and delivering on the main thread. So I read u5 as subscribeOn, G3 as observeOn, p5 as subscribe, e() as io() and c() as mainThread(). TryActivity uses compose with ApiTransformer.apiTransformer() to set its threading. I could switch FollowHelper2 to that as well, but I don't yet know whether that transformer does more than pick threads, and the aim here is to keep behaviour unchanged. So I'll keep the explicit subscribeOn/observeOn pair.

The follow method name stays as it is, and so does the ParamSigner.signParams call. The body of every subscriber and the surrounding try/catch that prints exceptions also stay the same. Only the API accessor, the operator and scheduler names and one import change. The same edit applies to all four blocks, so I must not miss any of them.

Outside this file, I still need to check a few things. MyApp must expose mainApiClient, its getApi() must return a service that has follow(HashMap<String, String>), and cn.com.brirovan.subscriber.ApiSubscriber must have the constructor these anonymous subclasses call. A test should check that each of the four entry points calls follow with the signed params. It should also confirm that subscription happens on the io scheduler and that the subscriber's callbacks run on the main thread, just as they do now.